The city list adapter behind the city picker uses names that mislead anyone reading it. The constructor takes its city lists under names that suggest shops. The row holder class has an unexplained numeric suffix, and its fields suggest phone and message fields when they actually hold the "selected city" tag and the city name. The hot-city header code also uses generic or numbered local names. Please give these names that say what they hold, so the adapter is easier to maintain. Nothing should change in how the list looks or behaves.

The adapter's getView has two branches. For the header row it inflates item_city_hot and fills a LabelsView from AllEnumCache's dT_HOT_CITY_WAP list. When a label is clicked, it builds a City and copies the parentId from the last entry in cities with the same district code. For every other row it reuses or creates a holder with three TextViews. Those rows show a section letter when it differs from the previous row's letter, set the city name, and mark the row whose district code matches LocationCache's ad code with "已选城市" in the theme colour and bold.

None of that logic is wrong. The trouble is the vocabulary. The constructor parameters are called shop and shopHot, even though they are assigned to fields named cities and hotCities. The holder class is ViewHolder2 with no ViewHolder beside it. Its phoneView and messageView fields are documented in the class itself as the selected-city mark and the city name. The header's LabelsView is held in a local called viewById, and the parentId loop names its element city1. A reader has to translate every one of these.

I'll rename each name to match its role. The constructor parameters become cities and hotCities, so they match the fields. The assignments must then go through this., which they already do. The holder becomes ViewHolder, with selectedMarkView and nameView. The header local becomes hotCityLabels, and the loop variable becomes city. I'm deliberately leaving the layout ids tv_phone and tv_message alone. Renaming them would mean editing the item_area_code_list layout, which may be shared with an area-code list elsewhere. I'd rather keep this change to Java names in one file. The holder field names now carry the meaning and the ids stay as they are.

The one spot that needs care is the loop variable. Renaming city1 to city inside onLabelClick could clash with another city in scope. The City city declared from cities.get(position) sits in the other branch of getView, and the loop is inside an anonymous listener, so nothing collides. Also, cities inside the loop still refers to the adapter's field, because the constructor parameter is not in scope there. ViewHolder2 is a public inner class, so I still need to search the project for outside references to it or to its old field names. I expect none, but I'll check before settling on this.

Because this is a rename, every reset and assignment has to move across exactly. That includes the colour and typeface reset at the top of the non-header branch, which clears the bold style left on a recycled row. It also includes both arms of the selected-city check, so a recycled row still gets its mark text cleared. The tag written with setTag must be read back with the same class in the cast, or recycled views would throw a ClassCastException. Keeping the cast and the construction on one name covers that.

A test should pin down behaviour that must survive the renames. For a list where one city's district code equals the cached ad code, that row should show "已选城市" with bold theme-coloured text. After that view is recycled for a different city, the mark should be empty and the text normal again. Letter headers should appear only where the section letter changes. Tapping a hot-city label in the header should still carry over the parentId from a matching entry in the list.